On the bound bank card list, each row has a remove button, but pressing it does nothing. The only way to unbind a card today is to tap the card to select it and then press the title bar's unbind button. A row's remove button should unbind that row's card directly, with the usual success toast. The title bar flow should keep working.

Right now CardItemClickListener is only a RecyclerView item touch listener. It uses a GestureDetector so that a tap on a row selects that card, and the title bar's unbind button then acts on the selection. No child-click listener is set on cardListAdapter, so the remove button inside a row (cli_remove_binding) has no effect. The existing WalletTest gets around this by building MotionEvents by hand and then clicking mTextRightTitle.

I'll make the same class also implement BaseQuickAdapter.OnItemChildClickListener and register it on the adapter in the constructor. That keeps all card-row input in one place. In onItemChildClick I'll look up the card at that position in the adapter's data and call cardListPresenter.unbindCard with its bankId. Selection state is left alone.

The test should do four things. First, click the remove button on row 1 and wait until one row is left. Second, check that the toast reads "解绑成功" and that the stub still holds the card numbered 6222020200112233445. Third, press the title bar button. Fourth, wait until the stub has no cards. Since the test now taps the title bar without selecting a card first, what that button does with no selection still needs a look in the activity.